The custom player's seek bar does not go back to the start when playback sits within the first 1% of the video. It stays on its old value. If the duration is not yet known, position updates can divide by zero. Position polling also keeps running after the screen closes. The bar should follow the position from zero onward, and polling should end with the screen.

The position update sets `per` to one percent of `mPlayer.getDurationMillis()` and only sets progress when `millis > per`. So any position at or below 1% leaves the bar where it was, for example after seeking back to the start. The guard also does not prevent a zero divisor. When the duration is under 100 ms, probably before the video has loaded, `per` is 0 and any positive `millis` passes the check and divides by zero. I will guard on `per > 0` instead. Integer division then yields 0 for positions below 1%, which is the reset I want, and the zero divisor can no longer happen.

The `runnable` re-posts itself every 100 ms. It is removed only in onPaused and onStopped, so destroying the activity while playing leaves it polling a dead screen. I will remove it from `mHandler` in onDestroy and update its doc comment to match. Tests should check that progress is 0 near the start, that a zero duration does not throw, and that no callbacks run after destroy.